The instrumented-style Robolectric tests each rely on their own feature-local helper for navigating from the member dashboard into a screen. Cards tests use CardsHost, claims and spending and incentives use ClaimsHost or SpendingHost, and recovery tests use RecoveryTest.open/next. These helpers all do the same thing. I want a single shared way to open the dashboard, tap a view and get the next activity, so tests read consistently and the duplicates can go.

Right now OrderIdCardTest reaches the ID card screen through CardsHost.dashboard and CardsHost.open, while the waiting and text collection already go through Host.waitFor and Host.texts. So each test mixes two helper classes. The same split shows up in IdCardTest, PharmacyTest and PreAuthReferralTest with CardsHost, and in ClaimsTest, SpendingTest and IncentivesTest with ClaimsHost. SpendingTest even pairs SpendingHost.dashboard with ClaimsHost.open. Registration and login-menu tests borrow open and next from RecoveryTest. These helpers are probably near-copies of one another. The pattern is always the same: start from the dashboard or another activity, click a view id, and return the started activity of a given class. The natural home for that is Host, which every test already imports.

In this file, both order-flow tests switch to Host.dashboard and Host.open. That covers the dashboard-to-IdCardActivity hop and the IdCardActivity-to-OrderIdCardActivity hop. The backend mutation through Host.backend stays as it is. I'm not adding another per-feature wrapper or keeping the old ones as delegates, because callers would just keep drifting between names. Host needs open, next and dashboard with signatures that match what callers pass: an activity or dashboard, a view id, and a target class. That matters for RecoveryTest's static imports too. The now-unused imports of CardsHost and ClaimsHost get dropped, and the old helpers can probably be deleted once no callers remain. The tests themselves pin down behaviour: the same screens must still open and the same texts must still appear.